The dialog bindings for the locked-episode, log-out, network-error, verify-membership, queue, general-error and feedback popups do not work with the generic data binding path. A view model passed in by variable id is silently ignored. The click callbacks also do not match the generated OnClickListener contract, so clicks may not reach the view model. Every dialog should accept its view model generically and respond to clicks.

Today DialogLockedEpisodeBindingImpl's setViewModel calls notifyPropertyChanged with a hard-coded 80. The class does not override setVariable, so anything that binds through ViewDataBinding.setVariable with BR.viewModel never reaches setViewModel. The click handler is declared as onViewClicked(int sourceId). The class implements the generated com.fenlaren.generated.callback.OnClickListener, whose listener probably forwards clicks through _internalCallbackOnClick(int, View), so this naming probably needs checking against that interface. The literal 80 is fragile, because BR ids are renumbered whenever variables are added.

I'll import com.fenlaren.BR and notify with BR.viewModel. I'll add a setVariable override that casts to DialogLockedEpisodeViewModel when the id matches and returns false otherwise. I'll rename the callback to _internalCallbackOnClick(int sourceId, View callbackArg_0) and leave the switch body alone. The same three edits go into the sibling dialog bindings, each with its own view-model type. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, that an unknown id returns false, and that a click on the button reaches the view model.